The QR code bitmap generation in QrCodeUtils fills its pixel array with raw hexadecimal ARGB literals for the dark and light modules. These are hard to read at a glance. Use the platform's named color values instead, with no change to how generated codes look.

Right now the loop over the BitMatrix writes 0xff000000 into the pixel array for each set module and 0xffffffff for each unset one. The index is row-major, y * widthPix + x. The values are correct, opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color class already defines BLACK and WHITE as exactly these ARGB ints, so swapping in those constants changes nothing in the output and makes the intent obvious. It only needs an import of android.graphics.Color next to the existing Bitmap and Canvas imports.

I'm not adding my own constants to the class, because the framework ones are the standard choice. The indexing and branching stay as they are. A test could encode a known string and check that every pixel is either Color.BLACK or Color.WHITE, matching the matrix bits. Other files still need a look to confirm nothing there depends on these literals.